The Robolectric test driver has two gaps. It can capture an activity's screen to a PNG, but a dialog lives in its own window, so screenshots of screens that pop up a dialog leave the dialog out. Tests that cover start-up and opening images also need to act out how the system answers a runtime permission request: granted, denied, or interrupted with no answer. Today they have no plain way to do that. The driver should give both, so the new start and open-image tests can check and record what a user actually sees and gets.

AppDriver already has screenshot(activity, name). It draws the activity into a Bitmap through draw(activity) and writes a PNG under the build.dir property, falling back to "target". A Dialog's decor view is not part of the activity's hierarchy, so it never lands in that bitmap. I will add an overload that takes the dialog. It draws the activity first, then dims the whole canvas when the dialog window's attributes carry FLAG_DIM_BEHIND, using lp.dimAmount as the black alpha. Then it translates to centre the decor view and draws it on top. Centring is a simplification: it ignores gravity and offsets. That is fine for ordinary alert-style dialogs, but a dialog placed elsewhere would be drawn in the wrong spot. The file writing copies the existing method, so both produce PNGs in the same place.

For permissions, Robolectric's shadow can grant permissions, which grantPermissions probably already does. But driving the activity's own answer handling needs the real result path. The most faithful route is Activity's hidden dispatchRequestPermissionsResult(int, Intent). The framework calls it with an Intent holding PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and I call it through ReflectionHelpers. Calling onRequestPermissionsResult directly would skip the framework's handling of a null Intent. That null case is the interrupted request, where the names and results come back as empty arrays. So a null permissions array means the helper passes a null Intent.

The tests that use these helpers should cover the result codes. A denial should leave the app in its no-storage state. A grant should carry on to the first screen. An interrupted request should neither crash nor grant. The dialog screenshots should show the dialog over a dimmed activity.